Switch the table-column settings screen (`MTableConfigActivity`) to the reorganised config service access. Every caller should reach the service through one plain, consistent form rather than a mix of getter calls. `ResetTableConfigReq` should come from a named package instead of the default one. The query, reset and save flows for configurable tables must keep working exactly as they do today. This matters because the screens and view models that share the service all have to build against the same access form.

Today `MTableConfigActivity` gets its endpoints by calling `ServiceLocator.getConfigService()` in five places. `createQueryCall` looks up `TableNameEnum.fromKey(tableName)` and branches on its `apiScene`. COMMON goes to `getTableColumns(tableName ?: "")`, INBOUND_LIST to `getInboundColumnsSetting()`, and INBOUND_GOODS to `getStockGoodsColumnConfig()`. Anything else, including a null or unknown table name, becomes `Observable.error` with "未知的表名". `createResetCall` wraps the name in `ResetTableConfigReq`, and the update path sends `UpdateTableConfigReq(tableName, columns)`. The reset request is imported bare, from the default package.

The config service is being exposed as a property, `ServiceLocator.configService`, and the other outstock screens and view models move to that form as well. I could keep a getter function alongside it for compatibility. That would leave two spellings for one thing, so I am switching this file over fully instead. `ResetTableConfigReq` now lives under a named package, `unnamed`; the name itself is unclear, but the import has to follow it. Nothing in the dispatch logic changes: the enum lookup, the null fallback and the error branch stay as they are.

Other callers are moving at the same time. Some rename service methods, some read `activity` as a property, and one reads `PageRefreshEvent.page`. I still need to check that no remaining call site uses the old getter, and that every other importer of `ResetTableConfigReq` is updated. A test should pin down three things: each `apiScene` reaches its own endpoint; a null or unrecognised table name still produces the error observable; and reset and update carry the current `tableName` through unchanged.